The field named removeButton in the fuel station access panel holds the east-pointing arrow whose click triggers AddFuelStationLinksAction. Its name says the opposite of what it does. The comment in actionPerformed and the permission check shared with the link table and its model repeat the same mistake. Anyone reading those checks would think link editing and header toggling depend on a "remove" permission. The name and the comments should describe the button as the one that adds links. Behaviour must not change.

In the panel, removeButton is built as an EAST arrow with tooltip string 1647 and placed first in the button column. When it is clicked with rows selected in catalogTable, actionPerformed creates AddFuelStationLinksAction. So the button adds links, and the field name is simply wrong. The actionPerformed comment calls it "remove" and says add and edit need no selection, which only makes the reader more confused. The enable logic calls setEnabled on it together with addButton, removeLinkButton and editButton.

I'll rename it to addLinkButton. I'm not rewriting the tooltip or relabelling the button, because the user-facing behaviour is correct; only the code reading is misleading. The field is package-visible, not private like its siblings, because other classes read it. LinkTableModel.isCellEditable uses its enabled state to gate column 6, and FuelStationLinksTable.mouseClickedHeader returns early when it is disabled. Both references have to be updated in the same change or the build breaks. The header comment there says toggling follows the "removing" permission and should say "linking". I'll keep the field package-visible, because making it private would mean adding an accessor, which is beyond a rename. I'll also check the rest of the project for other references to removeButton, since any left behind will fail to compile.

I'm rewriting the actionPerformed comment to say that add-link and remove-link need a selection in their table and the add-all and remove-all buttons do not. The code itself doesn't change: the same selection-count condition and the same action. A test would pin behaviour: clicking the east arrow with catalog rows selected creates links, clicking it with nothing selected does nothing, and disabling the panel disables both link-cell editing in column 6 and header toggling.